A gameplay tip in battle reacts badly to keys. On a numeric keypad, '8' and '2' should scroll the tip the way down and up do, and any other key should close it. With hints turned off, no tip box should appear, and the menu list should keep its keys instead of losing the first press.

While a tip is open, the battle screen sits in cursorMode -1. Pressing FIRE takes it to -2 and hands control back to the list. The tip's key handling probably only recognises the up and down game actions. If so, the keypad '2' and '8' fall into the "any other key closes it" branch. I will make the tip handler treat key codes 56 and 50 as down and up, and leave the existing close path for every other key. When hints are off, which the test sets through GameMidlet.vibrateOn, the screen should not enter -1 at all and should go straight to -2. I prefer that to opening the box and closing it at once, because the first key press would still be spent on closing the box rather than moving the list.

The first test should press 56 then 50 and check that cursorMode is still -1, then check that FIRE gives -2. The second test turns hints off, chooses row 2 of the main menu, and checks that cursorMode is already -2 and that DOWN makes mainMenu.selected 3.